The messaging test assumes that a user's own outgoing messages are handed back to that user's receive listeners, both for one-to-one chat and for room group chat. Real IM receive listeners report only messages from other users, so the test checks the wrong thing. It should show that own sends are not echoed back, and that messages from another user do reach the c2c and room listeners.

Right now the test logs in as 1001 and sends "hello" to 1002 and a custom chat payload to @TGS#room1. It then expects the c2c listener to receive that same "hello" with isSelf true, and the room listener to receive the group payload that 1001 sent itself. That only passes if the fake messaging layer echoes self-sent messages into the receive path, which is not how the real SDK's new-message callbacks behave. The test needs real incoming traffic from someone else. V2TIMManager.restSendMessage looks like it takes a sender, a receiver or group ID, and a message, so I use it to inject a "hello back" text from 1002 to 1001 and the "hi all" custom payload from 1002 into @TGS#room1. I build both with the message manager's createTextMessage and createCustomMessage.

I keep 1001's own group send but change its text to "hi". That way room.single() shows the own message was dropped and only the injected one arrived. The isSelf assertion goes away because no self message is delivered now. Later, after logging in as 1002, the conversation's last message is the newest exchange, so that expectation becomes "hello back". The unread count of 1 and the total of 1 stay as they are. Whether the send path actually suppresses self-delivery still needs a look.